Loading dictionary tables into the cache misbehaves in three ways. A single-level dictionary with no rows in the default group throws a NullPointerException while it writes its "load complete" debug message. Parent codes are never picked up because the lookup key's case does not match the result map's keys. Rows lose the order the query returned them in. Dictionaries should load reliably, keep their parent links, and preserve the query's row order.

Three separate faults sit in the dictionary loading path. In the single-level branch, after putting the dictionary into sysCachePool, the debug log calls groupRows.get(Constants.DICT_TABLE_DEFAULT_GROUP_NAME).size(). If the query returned no rows for that group, the get returns null and the log line throws, so a successful load fails just because it is being logged. I'll guard the count with containsKey and report 0 when the key is absent. Wrapping the log in a try/catch would also work, but it would hide real errors.

In the row-building loop, the parent check calls resultMap.get(sysDict.getDictParentColumn()) in its original case, yet the value is read with toUpperCase(). The name column lookup also uses toUpperCase(), which suggests the result keys are uppercase. So the null check probably misses and parentCode never gets set. I'll make the check use the uppercased key too. Some dictionaries have no parent column, and calling toUpperCase on a null column name would throw, so I'll guard first with StringUtils.isEmpty.

dictSet is a HashSet, so rows come back in hash order even though dictMap is a LinkedMap that keeps insertion order. Switching to LinkedHashSet keeps the SQL ORDER BY through the set as well. It needs the extra import, and HashSet stays imported because it is probably still used elsewhere.

Tests should cover three things: an empty single-level dictionary loading without an exception, parent codes being populated from uppercase result keys, and a dictionary with no parent column loading cleanly. A fourth should check that the set iterates in query order.